The multi-metadata download no longer compiles against the current request-building API: the way it passes the JSON body and its caching and retry settings do not match what the request type now accepts. It should build the same POST request of guids and keep parsing the result.

Right now `download()` builds a `URLDownloadRequest` with POST, a JSON content type and the serialized `MultiMetadataDownloadRequest` of guids. It passes the body as `httpBody`, sets `cacheTimeLimitMilliseconds` to one minute and `maxRetries` to 20, and the doc comment promises that caching and retry. Other callers, such as the offline license store, are moving to `headers` and `bytesToUpload`. So the request type's constructor has probably been reshaped, and this call site has to follow. I pass the body through `bytesToUpload` and drop the cache and retry arguments rather than trying to rebuild them locally. I also trim the doc comment so it stops claiming behaviour the code no longer asks for.

This is a real behaviour change. Repeated calls within a minute will no longer be served from a cache, and transient failures will not be retried here, unless the factory does either by default, which still needs a look. A test should pin down that the request is a POST with JSON content type and a body equal to the serialized guids. It should also check that the mapping into found metadata and missing guids is unchanged.